The PayTo agreement UI types its expiry and current-time values with opaque aliases such as `Kx.e_2`, `Kx.AuthorisationExpiry` and `Kx.d_2`. This makes the code hard to read and maintain. These values should use the standard threetenbp `Instant` and `Duration` types throughout the agreement screens.

Right now `AgreementUiData` takes `authorisationExpiry` as `AuthorisationExpiry?` and exposes `expiryTime` as `e_2?`. Both are imported from `Kx`, and what they really are is unclear at the point of use. The composables that show "expires in" text take `currentTime: Kx.e_2` and compute the gap with `d_2.between`. Since the same value flows through `AuthorisationExpiry` and `e_2` interchangeably, they probably name one instant type. I'll type both fields as `org.threeten.bp.Instant?` and keep the `expiryTime` alias so callers don't move. I'm using threetenbp rather than java.time because the surrounding code already relies on `between`-style duration math, and swapping libraries would ripple further.

Every `currentTime` parameter has to change in the same pass: the list composables, the item row and the details screen. The `between` calls become `Duration.between`, and preview code moves to `Instant.now()`. The rate review composables also use an `e_2` receiver, which should become `LazyItemScope`. Nullability of the expiry stays as it is. A test should confirm the expiry and current instants produce the same formatted duration as before.